Partial copies of a StandardKeyEnumeration lose its keys. When I call copyOnly with a selection that includes the keys (for example only each key's name), or copyExcept while excluding something unrelated like the title, the resulting enumeration should still carry the keys, trimmed to the selected properties. Other fields, such as the title, should follow the selection as usual. This matters because selective copies are used to build trimmed views of registry resources, and silently dropping the key list makes them wrong.

The property-tree copy path for StandardKeyEnumeration appears to stop at the superclass. The selective copyTo overload, which takes a Builder, a PropertyTree and a PropertyTreeUse, probably delegates only to super.copyTo. So fields the superclass knows about, like the title, follow the selection, but the keies list never reaches the builder. copyOnly and copyExcept both go through this overload, which is why the keys vanish.

I'll add a copyTo override in StandardKeyEnumeration that first calls super.copyTo and then deals with keies. It looks up the "keies" subtree. Under INCLUDE it copies only when that subtree exists. Under EXCLUDE it copies when the subtree is absent, or when it is present but not a leaf, meaning only parts of each key are excluded. Each item becomes a nested builder through StandardKey.newCopyBuilder(_other, subtree, use), so the selection reaches the individual keys and copyOnly on keies.name keeps names but drops descriptions. A null item stays null, and a null list stays null. I'll mirror the pattern the other copyTo overloads in the generated hierarchy use rather than copying the list by reference, because the builder holds StandardKey builders, not StandardKey instances.

The test should build an enumeration with a title and two keys. copyOnly on keies.name should give keys with names and null descriptions, and a null title. copyExcept on title should give keys equal to the originals and a null title. This relies on StandardKey equality by value, which I should confirm holds.